The session code builds its auth and reauth requests with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that it means POST. Other call sites do the same thing. The method should be readable at a glance, with no change in behaviour.

In SessionManager, both the auth request and the reauth request are built as CookieStringRequest with a first argument of 1. Volley maps that to POST, but the number says nothing to a reader, and it could be mistyped without anyone noticing. The fix is to pass Request.Method.POST and import com.android.volley.Request. The value stays the same, so the requests, their URLs, parameters and listeners behave exactly as before. A comment saying "1 = POST" would be another option, but the constant documents itself and keeps in step with Volley.

The same pattern appears in MultipartRequest's super call and in VersionChecker, where a comment currently explains the 1. I'll change those in the same pass and drop that comment. ThumbnailAdapter's -1 and -2 layout params are the same kind of problem, so I'll switch them to the MATCH_PARENT and WRAP_CONTENT constants. A test could check that the request's getMethod() returns Request.Method.POST.